This playlist manager still uses old names for the shared playlist expander and loader, so it is out of step with the other managers. Its load check also ignores failed loads, so a failed load is treated as usable. It should use the current names and reject failed loads.

Right now, when the manager rebuilds a compact playlist, it copies `artworkUrl` onto the expander and calls `addTracks`. The sibling managers are moving to `imageUrl` and `expand`, so this file probably needs the same names to keep building against the shared Playlist classes. The load path is the larger issue. After `loader.load`, it goes on only if the loader is neither cancelled nor `isCancelling`. A loader that has failed passes that check, and the code then reads its `timestamp` as if the data were good.

I will check `isFailed` instead of `isCancelling`, as the other managers do. I could add the failure test and keep the cancelling one, but the siblings check only cancelled and failed. Whether a load can still be cancelling after `load` returns needs a look. The remaining fields (`description`, `author`, `link`) and the `build()` call stay the same. A test should pin down that a failed load does not reach the timestamp and age handling.